The splash screen has two lifecycle and resource problems. When it reads the remote config defaults XML, the resource parser it opens is never released, whether parsing succeeds or fails. Separately, after the loading dialog is hidden in onStop and brought back in onResume, the "dialog was showing" state stays set. Every later resume then pops the dialog up again, even after it has been dismissed. Each resource opened during startup should be released, and a dialog hidden on stop should reappear exactly once on the next resume.

Today, in the defaults-loading block inside SplashActivity, a parser comes from resources.getXml(R.xml.remote_config_defaults) and walks the entries into defaultsMap. Any exception is caught and logged with the message "Encountered an error while parsing the defaults XML file." The parser is a local inside the else branch and is never closed. An XmlResourceParser holds a native block and should be closed when done. I want it released on every path: success, the early error branch, and a thrown parse exception. A finally on the existing try is the natural place. The parser is declared inside the try, though, so I need a nullable variable declared before the try and assigned once getXml returns. The finally then calls close through a safe call, which covers the branch where no parser was ever opened. I prefer that to wrapping in use { }, because it keeps the current catch and the partial-result behaviour intact.

The second problem is in onResume. dialogWasShowing is set in onStop when the loading dialog was visible, but onResume only reads it. Once true it stays true, so every later resume calls loadingDialog?.show() again, even after the dialog is gone. Clearing the flag as soon as it is consumed makes the restore a one-shot. I also update the doc comment so it says the flag is read and cleared.

For tests, I want a stop/resume/resume sequence where the second resume does not show the dialog, and a check that the parser is closed even when parsing throws partway.